The session detail screen has several problems. Opened without an "id" extra, it finishes but keeps running its lookups with a null id. The "Starts in 15 minutes" reminder fires about ten seconds after the user adds a session, not 15 minutes before it starts. The favourite push builds its request but never sends it. The conference bag sync can run before the bag row exists, when the e-mail prompt comes first. The add and remove labels and the confirmation should use the event's own name for its favourites module, not generic wording.

In onCreate, a missing "id" extra leads to finish(), but nothing returns, so the rest of the method runs. A local String id also shadows the int field of the same name, so the listeners capture the local and the field stays unused. I will make the field a String and assign the extra to it. When the extra is missing, I will call super.onCreate, finish and return. super.onCreate is probably still needed in that branch, because Android expects the base class to run even for an activity that finishes at once. Nothing else is looked up with a null id.

The reminder already computes the right moment. It sets the Calendar to startdate and moves it back 15 minutes. Then the value is ignored and System.currentTimeMillis() + 10000 is passed to createNotification instead. That looks like a test value left in place. I will pass c.getTimeInMillis(). For a session starting within 15 minutes, that time is already in the past. I need to check what Notifications.createNotification does with a past trigger time before I consider that case settled.

The favourite branch builds postparams with email, sessionid and eventid on a background thread, but never sends them. I will post them to the basecallurl plus "pushFavourite" from inside that same thread, so the network call stays off the UI thread.

The conference bag sync runs after setFavCell in both branches of the click handler. On the add path, the personal row may not exist yet, because the e-mail dialog can come first and the INSERT only happens later. The sync then sends a bag without the new item. Adding another sync after the dialog would be simpler, but it would still send one request too early. I will move the call instead. On removal it goes right after the personal row is marked deleted. On addition it goes into the method that runs the INSERT, right after the query. This way each path syncs exactly once, after its write. The confbag analytics log and the confirmation alert stay in that method as they are.

For the labels, the strings removeconferencebag, addtoconferencebag and addedtoconferencebag will carry a "**replace**" placeholder. I will fill it with the title of the current event's launcher whose moduletypeid is 11, the favourites module. I look that title up once, next to the favourites check, and keep it in a field. setFavCell and the confirmation dialog run later and read the same value. Every place that sets one of these strings must switch from setText(resId) to getString(...).replace, including the try block in setFavCell. Otherwise the placeholder shows up verbatim on screen. The string resources in every locale also need the placeholder, which still needs a look. If an event has no module 11 launcher, the title may come back null, and passing null to replace would throw. I need to check what getFirstObject returns in that case.

Tests should cover these points. An intent without "id" finishes the activity without any DB lookup. The reminder time equals the session start minus 15 minutes. Adding a favourite posts email, sessionid and eventid to pushFavourite. The bag sync fires after the personal row is inserted or updated, not before. The button and dialog text contain the module 11 title and no leftover placeholder.